The Evercron's idle flight never settles: whenever it has no attack target, it picks a new random flight target on almost every tick, so it jitters around instead of gliding toward a wander point. It should keep each wander point until its flight timer runs out.

When there is no attack target, the branch that picks a random wander point runs whenever `flyTimer != 0`. It then sets `flyTimer` to 120 and builds a new `currentFlightTarget` from offsets around the current position. That condition is backwards. Right after the reset the timer is nonzero, so the branch fires again on the next update and the target is re-rolled continually. The timer only holds a target while it sits at exactly zero, which is the moment a new one should be chosen. I'm probably assuming the timer counts down somewhere else in the class. I should confirm that, because the fix depends on it.

Changing the test to `flyTimer <= 0` makes the entity choose a new point only once the countdown has expired. Using `<=` rather than `== 0` also covers a timer that gets decremented below zero. The attack-target branch stays as it is. A test should check that with no target, `currentFlightTarget` stays the same while `flyTimer` is positive, and changes once it reaches zero.